When I switch between the first and second half of the GIF while it is playing, the old animation does not fully stop. Frames from both ranges get mixed and playback stutters. With very short GIFs, the first half can also end up looping over nothing. Starting a new range should cleanly replace the previous one, and the first half should cover exactly the frames it is meant to.

Each `playGif` call starts a worker thread that walks a frame range. Before each frame, and again at the end of the range, it checks only `mIsPlayingGif`. `playFirstHalf` calls `stopRendering()` and then immediately `playGif`, which probably sets the flag back to true. A worker from the earlier call that is sleeping between frames wakes up, sees the flag set, and keeps posting its own frames. At the end of its range it spawns another thread, so the two ranges interleave and the number of players grows. The flag alone cannot tell "stopped" apart from "stopped and restarted". So I track the current player in a volatile `mPlayThread`, set it just before `t.start()`, and have workers draw and respawn only while they are still that thread. A superseded thread then exits after at most one frame delay.

The respawn check also requires `mGifDecoder != null` and `startFrame < endFrame`, so an empty or degenerate range does not spin up threads endlessly. For a two-frame GIF, `frameCount / 2 - 1` is 0, so the first half would be an empty 0..0 range that keeps respawning. The upper bound is probably exclusive in the frame loop, so `frameCount / 2` is the right end; I'll confirm that against the loop and `playSecondHalf`'s start. The respawn check-and-start runs synchronized on the view. I still need to check whether `playGif` and `stopRendering` take that same lock, because otherwise the lock adds little.

Tests should pin down three things. Switching halves quickly leaves exactly one live player. After a stop and restart, only frames from the new range are shown. A two-frame GIF's first half plays frame 0 and stays inside its range.